The callback interface used by FarAlignedConditional has unclear names. Both the type and its three methods say nothing about their purpose, and the method names clash confusingly with the helper's own method names. Implementers should instead see a ServerCallback with onSuccess, onFailure and onComplete hooks, so callbacks are easier to write and read.

Today CallsCookiesNanograms takes a TalnoTix_2, returns early on null, and hands a Runnable to the helper that calls YetOxygenInequality. SpeedBannerHorizontal does the same null check, then calls the interface's CallsCookiesNanograms when success is true and its SpeedBannerHorizontal otherwise. Because the interface methods reuse the helper's method names in a crossed way, it is easy to misread which hook fires. The semantics are already clear from the control flow: a completion hook on one path and a success/failure pair on the other. So I rename by role rather than restructuring. YetOxygenInequality becomes onComplete, CallsCookiesNanograms becomes onSuccess, and the interface's SpeedBannerHorizontal becomes onFailure.

The null checks and the Runnable hand-off stay exactly as they are. Only the parameter types and the calls inside run change. The interface itself gets the new name and also moves, so every implementer and import of TalnoTix_2 probably needs updating, and that still needs a look across the project. A test should check three things. First, success=true reaches only onSuccess and false reaches only onFailure. Second, the first helper reaches onComplete. Third, a null callback is silently ignored.